The forgotten-password screen no longer builds against the shared tefspaincommon module. It imports Request, R, ActivityRequestCallback and ForgottenPasswordRequest from short package paths that don't exist. It also calls fragment, application, edit-text and registration-form helpers by names the shared code no longer uses. Other screens (sign-in, activation, edit-my-details) are being moved onto the same module. This screen needs to be aligned the same way so the app compiles and password-reset behaves as before:

- the email is validated on tap,
- one request is sent,
- a confirmation message names the email,
- the button state follows the field.

Today ForgottenPasswordFragment imports network.Request, resources.R, callbacks.ActivityRequestCallback and requests.ForgottenPasswordRequest. None of these match the com.lorberix.client.android.tefspaincommon packages the other fragments are moving to (network, R, callback, requests). Its behaviour goes through BaseFragment and friends by older names:
- registerCallback in onResume, for the MclForgottenPasswordResponse handler;
- sendRequest in the click handler;
- showMessage for the "sent a link" confirmation;
- emailField.validate() in validateEmail;
- RegistrationFormFragment.syncEmailText in afterTextChanged.

The other screens show the current vocabulary. Registration is subscribeActivity, sending is subscribeFromActivity, and text formatting is RegistrationFormFragment.applySpans. So the fix here is to follow that vocabulary rather than add local shims. Shims would keep two names alive for the same operation and diverge from every sibling fragment.

For the confirmation, I'll call TelefonicaApplication.showToast with the same string built from R.string.sent_a_link_to_email plus the field text. The text is still read when the response arrives, so it reflects whatever the field holds then; that comment stays accurate.

subscribeActivity takes a trailing boolean in EditMyDetailsTelephoneFragment. There, true is passed for the callback constructed with true. SignInFragment calls it without one, so there are probably two overloads. I'll pass false here, matching the false given to this ActivityRequestCallback. I still need to check what that flag controls in BaseFragment before trusting the pairing.

validateEmail will return emailField.hasError(). The name suggests the opposite of "valid", and the click handler sends the request only when validateEmail() is true. So I must confirm hasError's actual semantics in PatternMatchingEditText before settling on this. Otherwise an invalid address would be sent and a valid one rejected.

The double-tap guard stays as it is. resetButton is disabled before subscribeFromActivity with MclForgottenPasswordResponse.class, the ForgottenPasswordRequest built from the field text, and false. It is re-enabled when the request finishes. SignInFragment's finish hook is now onFinish(Request), so any finish override elsewhere in this fragment probably needs the same name; that needs a look.

A test should pin down several things:
- the screen compiles against the shared module;
- an empty field keeps the reset button disabled;
- a well-formed email sends exactly one ForgottenPasswordRequest per tap;
- a malformed email sends none and shows the error popup;
- the progress view appears on start;
- the toast text is the localized prefix, a space, and the current email.